Parameter names across the analytics and config data layers are misleading and inconsistent. Names like `oldPushToken` hold a user id, and analytic "token" or "payload" arguments are really URLs. Interfaces and implementations also disagree on names. Names should say what each value actually is and match at every layer, so the code is readable and named arguments are reliable.

Right now the names lie. In the repository interface, `sendFirebaseToken` takes `oldPushToken`, but the analytics interactor passes the user id into it. `sendGuid` takes `refUuid`, which is also a user id. The analytic request parameter is called `event`, `request`, `payload`, `token` or `sharedUrl` depending on the layer, yet the data source puts it straight into `Request.Builder().url(...)`, so it is a URL. In IDataSource, `sendGuid`, `sendFirebaseToken` and `saveSentUserIdForGuidRequest` use names that differ from the DataSource overrides. Kotlin only warns about that, but named-argument calls then depend on which declared type the caller holds.

So I'll settle on one name per meaning: `request`, `userId`, `url` and `token`. I'll apply it to the interfaces and their implementations together, including the funnel `list` parameter, which is a single pixel URL. Behaviour must not change. The GUID skip condition and the calls stay identical, and every named-argument call site in the interactor needs updating. A compile check plus the existing tests for the interactor and data source should be enough.